The static provide methods in the PlanChangeReusableItemsModule factories, including provideNewInternetPlanItemWrapper, each keep a throwaway local, null-check it, then return it. I want each factory to null-check and return the module's result in one expression, in the same shape across all of them. Behaviour must stay exactly the same.

Today provideNewInternetPlanItemWrapper calls PlanChangeReusableItemsModule.INSTANCE.provideNewInternetPlanItemWrapper(wrapper) and stores the result in itemItemWrapper. It passes that local to Preconditions.checkNotNullFromProvides and ignores the return value, then returns the local. The local exists only to carry the value across two statements. If checkNotNullFromProvides hands back its argument, I can return its result directly. I still need to confirm that it is declared generically, so that the call keeps the ItemWrapper<ItemModel, ItemCallback> return type without a cast. Dropping the check outright is not an option, since the comment says a null must be caught before it leaves the method. I keep that comment.

Behaviour must not move. A null from the module still fails inside the check before anything is returned, and a non-null value comes back as the same instance. The sibling factories get the same shape: pickup, ship-to, content, header, device count, get equipment, return equipment, appointment, nutrition label, space and title-with-text. Any others in the project probably need a look too. A test should pin down two things: the factory returns exactly the module's instance, and a null from the module still fails.